The JMX connection class reads everything it needs from the domain's remote JMX service object: the service URL or protocol, host and port, and the authentication. So a connection cannot be opened from plain values without first building that domain object, and the connector stays tied to the domain model's shape. I want connections to be created from plain inputs: a service URL, or a protocol, host and port, plus an optional username and password. Turning a remote JMX service into those inputs should happen in one place in core, and that is the path callers should use.

Today `JmxConnection` keeps the whole `RemoteJmxService` and reads it only in `connect()`. There it takes `getServiceUrl()` when that is non-null, and otherwise builds a URL from `getProtocol()`, `getHost()` and `getPort()` through `JmxServiceUrlUtils`. It puts `JMXConnector.CREDENTIALS` in the environment only when `getAuthentication()` is non-null and has a username. So the connector knows both the domain types and the rule for picking the URL. Every caller I know of, `ConnectionService.canConnect` and the three sites in `QuartzSchedulerFacadeFactory`, passes a `RemoteJmxService` straight in.

I'll make the class hold plain fields instead: `serviceUrl`, `protocol`, `host`, `port`, `username`, `password`, plus the timeout. There will be two factories, one taking a service URL and one taking protocol, host and port, each with credentials. Reading the domain object, including choosing the URL over the parts and unwrapping `Authentication`, moves to `JmxUtils` in core, which already deals with these types. Its imports still point at the old `com.selnotec.common.jmx` classes, so they need to move to `jmx_connector` and to the domain `JmxProtocol`. I'll keep the existing `forRemoteService(RemoteJmxService, long)` as a thin delegate so nothing breaks. However, the callers in `ConnectionService` and `QuartzSchedulerFacadeFactory` should call the core helper directly, and the factory's Javadoc for `setJmxConnectTimeout` should name it. One option is to give the connector an overload that takes a small value object. I'd rather not: it would only recreate the domain class in another package.

Inside `connect()`, I'll choose the URL by checking `protocol == null` rather than `serviceUrl != null`. Each factory fills exactly one side, so the protocol field says which path was taken. The cost is that the old priority, where a service URL wins even when protocol parts are also set, now lives entirely in the core mapping. That mapping has to check `getServiceUrl()` first, or behaviour changes for services that have both. If someone calls the URL factory with a null URL, `JmxServiceUrlUtils.parse(null)` runs. What that does still needs a look; before, a service with neither URL nor protocol went to `createServiceUrl` instead.

For credentials, the connector now tests only `username != null`. So the mapping must pass a null username when `Authentication` is absent, to keep the old condition. A username with a null password is still sent as-is, the same as before. The executor, thread naming and timeout handling further down do not change.

Tests should check several things. A `RemoteJmxService` with a service URL connects to that URL even when protocol, host and port are set. Without a URL, it connects to the URL built from protocol, host and port. Credentials appear in the environment only when a username is present, with or without an `Authentication` object. The legacy `forRemoteService(RemoteJmxService, long)` should behave the same as the core helper. Each plain factory should also be tested directly with and without credentials.